The two paging tests for the camera monitor wall each build the same setup by hand. Each one saves a user, registers five cameras named "wall-1" to "wall-5", launches MonitorCameraLiveActivity with "isMonitor" set, and waits until four cells show. Because the block is copied, a change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared way to open the five-camera wall with its first page of four showing. Both tests should keep checking exactly what they check now.

Right now fourWindowWallPagesOnDpad and nextPageCameraStopsLoadingOncePlaying each open with the same steps. They call ShellTestSupport.savedUser(), then loop i from 1 to 5 adding registered aliInfo cameras to the home camera list. They build an Intent with "isMonitor" true, set up the activity through Robolectric, and assert that visibleCells(grid) reaches 4 within 5000 ms. The only reason to change anything is this duplication. The tests themselves are fine, but the fixture lives in two places.

I'll move those steps into a private static helper that returns the activity once the grid shows four cells. Each test then looks up monitor_camera_list_layout again itself. I could have the helper return the grid instead, but the tests also need the activity for press() and findViewById. Returning the activity and doing one cheap lookup in each test keeps the signature simple. The helper declares throws Exception, like the tests, so waitFor and the setup steps need no extra handling. The first test currently reads firstName(grid) straight after the wait, and the second presses DPAD_DOWN on the fourth child. Both stay as they are after the call.

The timeout assertion has to stay inside the helper. Then a wall that never reaches four visible cells still fails in whichever test called it, with the same condition and limit as before. The helper only makes sense once five cameras are registered, so its Javadoc should say it gives the five-camera wall with the first page of four shown. Nothing outside this test class needs to change. Afterwards both tests should still check the same paging and loading behaviour, and running them is the check that I changed only the structure.